The organisation tests check too little of what users actually see. Creating a company only asserts that a static refresh flag is set, not that the organisations list shows the new company. Several paths have no coverage at all: filling the company name from the buyer titles on the user's invoices; the prompt shown when inviting without any organisation; the list closing itself when opened from a claim; adding a department whose name already exists; and whether the shared invite link opens a page that carries the invitation code. I want tests that pin down these behaviours from the user's side.

Today createAnOrganisation opens the organisations screen through a helper, types the company name straight into edt_cname, and at the end asserts MyFragment.isRefesh and MyOrganizationsActivity.needRefesh. The last assertion only proves that a static field was flipped. It says nothing about whether the list the user returns to shows the new company. I want to drive the real lifecycle instead. I open MainActivity on the my tab, click ly_org, and keep the ActivityController for MyOrganizationsActivity. After the form succeeds I call pause().resume() and settle(), then check that the list texts are the new company's name followed by "当前". That makes the test independent of how the refresh is plumbed, so the static flag can change without breaking anything.

For the name field I want to cover the invoice-title picker rather than typing. With no invoices, clicking txt_input_for should toast "暂无抬头信息". Then I create an invoice server-side with buyer_name set to the company name. This needs a test helper, probably InvoiceApi.createInvoice taking the server, user id and a field map, which still needs writing or checking. I click txt_input_for again and confirm the dialog's txt_ok. The later assertions on c.name and on the list only pass if the picked title really landed in the form. This depends on the activity's dialog behaving as I expect, which I still need to check against the app code.

The gates get a test of their own, organisationGates. A user with no company who taps ly_invite should see "您还没有加入组织" in the dialog title, and confirming it should lead to MyOrganizationsActivity. Next comes the claim flow, opened with isProcess true. With exactly one company, the list should make it current and finish, so I assert isFinishing and that CommonData.companyid equals that company. I then join a second company by invitation code. The list should show both, with the original still marked "当前". user.companyId should stay unchanged, and reopening with isProcess should no longer finish, because there is a real choice to make. The order and the "切换" labels in the expected texts follow how the adapter renders rows in the existing listing test. Switching the access token through SPUtils is needed because signIn for the owner replaces the current session.

For departments I add a duplicate case. Submitting "市场部" a second time should toast "该部门已存在" and keep the form open. The check against isFinishing matters, because an activity that closes while also showing an error would still pass a toast-only assertion.

The invite test currently only checks that the shared URL ends with /invite/ plus the code. That holds even if nothing serves the path. I'd rather fetch the URL and assert that the page body contains c.invitation. This needs the test server to answer that route, which probably comes with the accompanying server changes. It is also why the method now declares throws Exception. A plain Scanner with the \A delimiter keeps it free of extra dependencies.

The rest is housekeeping. I import Arrays and Collections instead of writing java.util.Arrays inline. I import Bundle for the claim extras. I drop the android.app.Dialog import and qualify Dialog at its one use, probably because another Dialog name in the test package would clash.